Recording a voicemail greeting from the voicemail screen does not work end to end. The record button's click handling and the playback seek bar reach into the voicemail view model for its recorder, current recording path and media player, but the view model keeps these private and offers no way to begin a recording. I want a tap on record to start an mp3 recording of the greeting, with the screen showing the recording state only once recording has really begun. A failure to start should be logged and should not crash the app.

Right now VoicemailViewModel keeps recorder, mediaPlayer and recordPath private. It can stop a recording through stopRecording(path), but nothing in it starts one. The record click listener needs to flip the recorder's isRecording flag, clear recordPath and hand the path to stopRecording. The seek bar listener needs the media player and the PlayingState flow to seek and to update the current position. With those members private, neither listener can do its work. So I make recorder, mediaPlayer and recordPath public vars. playingState is already public.

I put the start logic in the view model as startRecording() instead of building the recorder inside the fragment. That keeps file naming, path bookkeeping and the uiState update next to stopRecording. The file goes in application.cacheDir and is named from System.currentTimeMillis() with an .mp3 extension. Its absolute path is stored in recordPath. The Mp3Recorder's startRecording can throw IOException, so I catch it and log it with Timber. uiState's isRecording becomes true only after the start succeeds. The recorder is assigned to the field in either case, so the click listener's stop branch can still clear it. The comment says RECORD_AUDIO must already be granted, and the listener checks that permission before it calls this.

Several other places have to move with this. The click listener now calls stopRecording directly instead of launching a request. The seek bar listener now works with PlayingState through the getters. ToggleCallRecViewModel gets public pause, continuePlay and look (seek) methods for the screens test. A test should check that starting sets isRecording and a cache-dir .mp3 recordPath, and that a failed start leaves isRecording false.